The TMDb API base URLs are hardcoded as string literals in several Retrofit builders, for both the v3 and v4 endpoints. We want them defined once in app resources, so the endpoint can be changed or overridden per build without editing Java code in multiple places.

In MovieRepository, two methods build a Retrofit instance against the v4 API, and each passes a literal base URL to baseUrl. The first is the builder that uses a custom Gson with CommentsDeserializer. The second is in loadNetflixMovies. The application class does the same for the v3 API. Duplicated literals drift apart easily and can't be varied by flavor. The fix is to read the URL from a string resource. The repository already holds mContext, so I call mContext.getString(R.string.api4_base_url). The application class can call getString for api3_base_url directly. Moving the URLs into a constants class is the other option, but a resource can be overridden per build.

The new resource entries must exist in the values strings file. Retrofit requires a base URL that ends in "/", so each value has to keep its trailing slash, or building will fail. mContext must be non-null before these methods run, which is probably already true. A test should check that each resource resolves to a URL ending in "/" and that both v4 builders use the same value.